The photo editor misbehaves in several places. If memory runs out while the full-size blur layer is being built, the editor carries on with an image it cannot edit instead of treating the load as failed. If the graffiti layer cannot be allocated, the editor crashes rather than degrading. Asking for any filter's preview resets the strength of the filter currently in use. And an image saved with the first filter (filter 0) does not match what the screen showed. Each of these should behave consistently and predictably, so edits are neither lost nor silently altered.

When copying smallBlurBitmap into blurBitmap runs out of memory, the catch block is empty, so execution falls through to layoutImage with no usable blur layer. Everything after that, including drawing and saving, depends on blurBitmap, so the honest outcome is to null it, report the failure through the activity's load-failed handling (onImageLoadFailed on AEdit), and return before laying anything out. The cast of context to AEdit matches how the view is used, but I still need to check that the failure handler can run from wherever this code executes. In the graffiti setup, an OutOfMemoryError sets memoryError, but graffitiBitmap keeps whatever it held before, which may be null. Passing that to new Canvas(...) probably throws. I'd rather null it explicitly and fall back to a bare Canvas, so drawColor and touch handling still work while drawing goes nowhere.

getColorFilter(type) currently calls setDefalutValueByType(type) before building the matrix. Thumbnails for every filter pass through it, so generating them overwrites effectValue, and probably related defaults too, for whichever filter is active. Reading effectValues[type] directly yields the same per-type strength without side effects. I still need to confirm that setDefalutValueByType sets nothing else the matrix depends on.

In the off-screen render used for saving, the overlay pass is always drawn, while the on-screen path skips it for filter 0. Guarding it with filterType != 0 makes the saved output match the screen. Tests should check that getColorFilter leaves effectValue unchanged, and that a render with filter 0 contains no overlay. The out-of-memory paths are hard to trigger under Robolectric, so they probably need a seam, or I leave them to review.